Several utility classes carry duplicate helpers that do nothing but forward to another method. AlipayUtils has getString beside getText, StringUtils has toInt beside parseInt, and Logger, FileUtils and FileNameUtils have similar aliases. Two names for one behaviour make callers inconsistent and the helpers harder to maintain. Each operation should have a single entry point, and every caller should use it.

In ChapterSelectActivity the clear-confirmation dialog gets its button labels and title from AlipayUtils.getString. The random/sequential toggle toasts get their text the same way. AlipayUtils.getString only returns StringUtils.getText(key), the same thing getText does, so it is a pure alias. The same pattern runs through the other helpers. AlipayUtils.initView only calls resetView, StringUtils.toInt and parseVersionCode both just call parseInt, and Logger.print forwards to info while Logger.d forwards to log. FileUtils.readFile and writeLog wrap readAsset and reportError, and FileNameUtils.getFileName returns md5(url).

I am dropping the aliases and keeping the underlying names rather than the other way round. Callers elsewhere already use getText, resetView, parseInt and md5, so the fewest call sites move. Here that means switching the three dialog strings and the two toast messages to getText. Nothing changes in behaviour, because the alias returned exactly the same value.

Other callers need the same switch. That includes NewExerciseActivity's toInt call, which moves to parseInt while keeping the "999999" special case, and the getFileName, initView and print calls, which move to md5, resetView and info. Call sites in files I have not edited still need a search for the removed names. A compile check is the main test. The dialog labels and toast text should read the same as before.